The point history screen no longer builds against its view model. It still refers to a nested state type, balance and content variants, an error event, and a loading indicator, content wrapper and top bar that the point module no longer provides. I want the screen to compile and render from the view model's current state shape and events, using the app's shared wrapper, action bar and loading indicator, and with the same layout as today. Until it builds, the point module cannot be tested, including the point history test that checks balance and transactions.

The screen imports PointHistoryViewModel.PointHistoryUiState with its nested Balance and Content types. It matches on Balance.Value and reads uiState.content. It listens for PointHistoryViewModel.Event.Error. For its chrome it uses pointwidget.LoadingIndicator, widget.PointHistoryContent and widget.TopBar. The view model now defines a data class UiState holding a balance of type BalanceState (Loading or Loaded with points) and transactions of type TransactionsState (Loading, Empty, or Loaded with items). Its only event is ShowError carrying a message. It exposes localize and strings. None of the names the screen uses exist any more, so the file does not compile.

The least disruptive fix keeps the screen's body as it is and aliases the new names to the old local ones in the imports. UiState becomes PointHistoryUiState, BalanceState becomes Balance and TransactionsState becomes Content. Code that reads Content.Empty and the surrounding when stays readable without renaming every use. I could rename everything to the view model's names instead, but that touches many more lines for no change in behaviour. The semantic renames go in place: Balance.Loaded instead of Balance.Value, uiState.transactions instead of uiState.content, and Event.ShowError instead of Event.Error.

The chrome comes from the shared components. SwdAppTheme from com.elroren.shared.component.view takes the place of PointHistoryContent, and SwdActionBar takes the place of TopBar. The partner module's IndeterminateCircularIndicator serves as LoadingIndicator. Their parameters differ, so the call sites change. The wrapper takes localize (viewModel.localize instead of strings), loading instead of isLoading, onDismissError instead of onNavigationBack, and content instead of staticTemplate. The action bar takes startIcon and onStartClick instead of icon and onClick. ErrorDialog now takes strings where the screen passed dialogTitle. I keep backgroundColor, error, the title and the back drawable unchanged. The callback that used to be onNavigationBack still calls viewModel.navigateUp(), now as onDismissError. That is what the wrapper offers, and I should check it is the behaviour we want when an error is dismissed.

For edge cases, the balance shows "0" for anything but Loaded, which covers BalanceState.Loading. The transactions when must handle Loading, Empty and Loaded, and Loaded carries items. The branches further down that I am not rewriting here probably still name a loaded or loading variant. I need to check that they line up with TransactionsState.Loaded and its items field, or the aliasing alone will not be enough. The local ShowError dialog stays drawn over the history content, not in place of it. The layout keeps the top bar and balance fixed, and only the history list scrolls.

Other code needs a look as well. pointwidget.PointBalanceSection and widget.EmptyState are still imported. EmptyState exists with icon, text and onClick, so its call should match. The view model's onItemClick deliberately does nothing, because there is no detail screen. Anything else in the module that imported the old widget names probably needs the same treatment before the module compiles.

For tests, the new PointTest builds PointHistoryViewModel with Localize and the points repository. It waits until transactions are Loaded, then checks BalanceState.Loaded(1000) and a single "Welcome points" item with prefix "+" and point 1000. That pins the state shape the screen now matches on. Compiling the screen against that same shape is the real check here. A compose test that renders the balance value and the empty state would pin the UI side too.